The web dialog turns on WebView remote debugging whenever it runs on Android 4.4 or later, so release builds of the host app also expose their web contents to debugging tools. Debugging should stay available while developing, but only in debuggable builds of the app.

Right now `enableWebDebug` only checks that the device is at KITKAT or above and then calls `WebView.setWebContentsDebuggingEnabled(true)`. That call is static and affects every WebView in the process, so any shipped app using this dialog gets debugging switched on for all of its WebViews. What the version check alone cannot tell is whether the app is a development build.

I'll keep the API-level guard and also require that the host app's `ApplicationInfo.flags` has `FLAG_DEBUGGABLE` set. I read it from `getContext().getApplicationInfo()`, which needs a new import. I prefer this runtime flag to a compile-time `BuildConfig.DEBUG`. This dialog probably lives in library code, where that constant would describe the library's build rather than the app's.

On devices below KITKAT nothing changes. Where `enableWebDebug` is called from still needs a look, but that caller does not have to change.

A test should check that debugging is enabled when the debuggable flag is set and KITKAT or later is present. It should also check that the call is never made when the flag is clear.